In ScaffoldContent, the composite key hash is written to the node by an open-coded remember-and-apply block. The neighbouring properties (measure policy, composition locals, modifier) each go through ComposeCalls.set. The hash update should follow the same pattern so the node setup reads uniformly and has one place to maintain.

Right now ScaffoldContent checks restartComposer.inserting or compares rememberedValue() with compositeKeyHash. When either holds, it stores the new hash with updateRememberedValue and then applies it via ComposeCalls.SetCompositeKeyHash. The lines just before, for measurePolicy and localMap, and the line after, for materialized, all use ComposeCalls.set with the matching setter. So the hash is the one property done by hand. I want to replace that block with ComposeCalls.set(restartComposer, compositeKeyHash, ComposeCalls.SetCompositeKeyHash).

This only keeps behaviour if ComposeCalls.set probably does the same thing: apply while inserting or when the remembered value differs, and update the remembered slot. I still need to check that, along with the slot order, since the hand-written block and set must use the same number of remembered slots. A test should recompose with a changed compound key and confirm the node gets the new hash. It should also confirm that recomposing with an unchanged key does not apply it again.